When two send runs go out at the same time on different accounts, the second run's SMTP settings replace the first's. Messages from the first run then go to the wrong server, or fail to go out at all. Each run should keep sending through its own account's host and port, however many other runs start afterwards. A few related issues appear in the same area. Scheduled sends should still fire while the device is asleep. Starting runs repeatedly should not keep adding duplicate broadcast receivers. The tests should cover these behaviours.

Today both EmailSender and PublisherJob get their mail properties from System.getProperties() and write the account's host, port and flags into that object. It is the JVM-wide Properties object, not a copy. When a second run starts on another account, it overwrites the fields the first run is still using. The first run's next sendNext then connects to the second account's server. The fix is to give each sender and each job its own Properties instance, backed by System.getProperties() as defaults. That keeps any system-level mail settings visible, while the writes stay local to that run. I could copy the system properties wholesale, but a defaults-backed instance is simpler. It also still lets per-run values shadow the system ones. Probably any later code that reads the properties goes through getProperty, and that falls through to the defaults correctly. That still needs a quick check wherever the properties object is handed to the mail session.

Two nearby problems are worth fixing at the same time. EmailerReceiver schedules the next send with AlarmManager.RTC. That type does not wake the device, so delayed sends can stall while it sleeps. RTC_WAKEUP is what's wanted. MyService also registers a new EmailerReceiver on every start command. Several concurrent runs would therefore stack up receivers for the same "EmailerReceiver" broadcast. I'll keep a single receiver field, register it on the first start, and unregister it in onDestroy with a null guard.

For tests, I need a way to get a port with nothing listening. The existing failure test opens a ServerSocket on port 0 and closes it. I'll pull that into a small helper so several tests can use it. One test starts run "1" against the working test server with three recipients. It then starts run "2" against a closed port and checks that all three messages still arrive. Before the fix, run 2's port would hijack run 1. The direct EmailSender test can also build a second sender on a closed port after the first one and confirm that the first still sends.

The attachment test can also assert that the next scheduled alarm has type RTC_WAKEUP. That pins the alarm type down.